The car modification screen has three rough edges. HTTP responses are never closed after their callback runs. Picking a registration date crashes if the stored-value object is missing. A failed request leaves the loading indicator spinning forever. Fix all three so the screen stays usable.

In the OkHttp callback, the response handler builds a Message with the request tag as "method" and sends it to the handler, but never closes the response. That can leak connections over repeated submissions. Once everything needed is packed into the message, I close the response just before sending, so later reads do not depend on the body. I should check that nothing in that callback reads the body after this point.

In the date picker's confirm callback, RegStore.PutString is called unconditionally. If RegStore is null at that moment, which probably depends on how it is initialized, the app throws. The smallest fix is to return early when RegStore is null. That also skips the TextView update, which is fine because the value could not be stored anyway.

In the handler, only the success branch acts and may finish(). When the outer condition fails, nothing calls hideLoading, so the spinner stays up. Adding an else that calls hideLoading covers this. A test should simulate a failing response and assert the loading view disappears.